The contact-info screen, like other screens in the app, starts its web requests with bare numbers. Each request has an integer tag that is matched in `onTaskCompleted`, plus a 1 or 2 that picks the HTTP method. Nobody can tell what `1`, `2` or `23` means without opening `AppAsync`. The postal-code request even uses `1` for both its tag and its method. Please replace these numbers with readable names that all screens share, so that each request and its reply handler plainly match. The app must behave exactly as it does now.

Right now `RegContactInfoFragment` sends three requests. The address fetch in `onCreateView` uses the existing `GET_ADDRESS` tag with method `2`. The save in the click handler uses tag `23` with method `2`. The postal-code fetch, started from the address branch of `onTaskCompleted`, uses tag `1` with method `1`. The switch in `onTaskCompleted` then matches on `23` and `1`. A comment above the postal request says it runs after parsing because "case 1" reads the saved postal IDs from `Address`. None of these numbers explains itself. Tag `1` and method `1` sitting side by side in one call is exactly the sort of thing that gets swapped by mistake.

The same pattern appears in the scholarship, qualification and work screens. Tags there include `35`, `333`, `24`, `26` and `36`, and method `3` is used for file uploads. So I want the names in one shared place, not private constants in each fragment. I'll put the request tags in an `AppConstants` class in the controller package, with names such as `API_TAG_EDIT_STU_ADDRESS` and `API_TAG_POSTAL`. The method selectors belong on `AppAsync` itself as `GetMethod`, `PostMethod` and `FileMethod`, since they describe how `AppAsync` sends the request and are not about which API is being called.

The tags are used as `case` labels, so every one must be a `static final int` compile-time constant. An enum would read better, but it would mean changing the `OnTaskCompleted` callback signature and every switch in the app. That is more than this cleanup needs.

The main risk is a quiet change in behaviour. The method constants must keep the values `AppAsync` already dispatches on: 1 for GET, 2 for POST and 3 for file upload. I still need to check how `AppAsync` branches on that argument before I fix the values. Tag values can in principle be renumbered, because the sender and the matching `case` refer to the same name. Within one screen's switch, though, the tags must stay distinct from each other and from `GET_ADDRESS`. The compiler will reject duplicate case labels, which is a useful safeguard. The `AppConstants` file should also be kept free of accidental reuse across screens, so a shared handler can never confuse two replies.

The `AppConstants` import goes into this fragment. I'll update the comment so it refers to the postal case by name instead of "case 1", because the ordering rule it describes still matters: the postal selection depends on `Address` being filled first. The other screens get the same treatment. Some literals there, such as `25` for inserting a qualification and `8787` for the scholarship attachments, may be left for a later pass. That is acceptable as long as they don't collide with the new names.

For testing, the key point is that routing is unchanged. The address reply must still trigger the postal request. The postal reply must still fill the three code spinners from `Address`. A successful save must still show the "تم الحفظ" toast and move to navigation item 2, and a failure must still show the error toast. A small unit check on `AppAsync` should confirm that `GetMethod`, `PostMethod` and `FileMethod` lead to GET, POST and the file upload respectively.